The app-wide event bus is named `AdEventDispatcher` and sits in `app.core`, even though it carries much more than ad events: login and settlement, payment results, screen closing, playback progress. Every producer and subscriber should use one general dispatcher with a neutral name, so that the API stops suggesting it is only for ads.

AdRewardController publishes two events through the singleton from `app.core.AdEventDispatcher.getInstance()`. The first is the no-award event after an ad closes. The second is the ad_play_page event carrying the gold and money amounts. The same singleton serves back-key handling, city selection, WeChat binding, payment results, settings close events and video progress across many files. The ad-specific name and package do not match that use. I am moving callers to `core.EventDispatcher`. In this file that means swapping the import and the two `getInstance()` call sites. The event objects, the fields set on them and the null defaults for adType ("") and taskId ("0") stay as they are.

Everything has to move together, or some producers and subscribers end up on different buses. Several places need care. PayActivity calls `toObservable`, which should become `createObservable`. TrackAction already imports `app.ui3.EventDispatcher`, so there I use the fully qualified `core.EventDispatcher.getFallbackInstance()`. CommonUtils lives in `app.core` and needs an explicit import. A test should confirm that NoAwardEvent and the ad_play_page event from this controller still reach a subscriber registered through `createObservable` on the new dispatcher.